The network-connection step of the air purifier provisioning flow no longer builds against the shared pieces it depends on. The logging helpers, the BLE command queue, the decoder, the connectivity provider, the provisioning base presenter, the analytics network-connection event and the network and device request models have all changed their signatures or field names. The presenter should compile against them again and behave exactly as before: the same commands sent in the same order, the same analytics values, and the same device-creation request contents. It sits on the path every new or re-Wi-Fi'd purifier takes.

The presenter drives the Wi-Fi hand-off. It sends SELECT_USER_NETWORK and reads the AP status from the decoded response. On success it either sends UPDATE_WIFI or CONNECT_DPS. It then reads the DPS status, creates the indoor device through the backend and finally sends PROVISIONING_COMPLETE. Along the way it logs each step and fires NetworkConnection analytics events. Today every one of those touch points calls an older form of a collaborator.

The causes are plain mismatches, not logic faults. The logging helpers now take only the message and tag, as the base provisioning presenter already uses them, so the leading `this` has to go from log and logError. The connector's addCommandsInExecutionQueue takes an array of commands. The pairing presenter already passes arrayOf(...), so each single command I enqueue here gets wrapped the same way. connectivityProvider.isConnected is now a function. The provisioning model is reached through the rapProvisioningModel property, not a getter. The base class exposes isUpdateFlow() as a function, which the calls here already match. The decoder's pair now has a nullable second element, so the response has to be unwrapped before I read verification or dps.

On renames, I map each old argument onto its new name one to one and change nothing else. For the NetworkConnection event, isSuccess becomes connected and isUpdateFlow becomes isFromChangeWifiFlow, which matches the name the cancel event already uses. For RapSelectedNetwork, the empty time field becomes wepAuth, still an empty string. For createRapIndoorAirQualityRequest, dateCreated, deviceSerial, indoorSystemDeviceId and deviceUri become installDate, serialNumber, id and iotHubName, each carrying the same value as before. I could add adapter overloads in the shared classes to keep the old names alive. That would leave two spellings of the same thing, so I update the call sites instead.

One place needs care: the queue semantics. The pairing presenter used to pass shouldCleanQueue and retryError. It now calls clearCommandsQueue explicitly before adding, which suggests the plain array call does not clear the queue. I still need to check the connector to confirm that the single-command form this presenter used did not clear or retry either. Otherwise, wrapping in an array could quietly change ordering when a stale command is still pending.

For decoding I unwrap the second element with !!. This keeps the current assumption that a SELECT_USER_NETWORK or CONNECT_DPS response always decodes. It also means a failed decode now throws at this point and never reaches the status checks. Whether the decoder can really return null for a well-formed message is worth checking, because a throw inside onResponse would stop the flow instead of reporting a failure. The modelNumber derivation, which yields the text "null" when there is no serial, and the retryAll handling for an unregistered device both stay as they are.

Tests should pin down the following. A success response to SELECT_USER_NETWORK enqueues exactly one CONNECT_DPS command, or UPDATE_WIFI in the update flow, as a single-element array. The success and failure analytics events carry connected and isFromChangeWifiFlow with the right values, and errorType on failure. The device request maps installDate, serialNumber, id and iotHubName from the DPS data and the model's serial. When connectivity reports offline, no device call is made and the connection state is kept.